Callers reach the shared BackupTaskManager instance through several different paths: Companion.getInstance(), INSTANCE.getBackupTask(), instanceHolder.getInstance() and companion.getInstance(). They also name its backup repository in several different ways. This is confusing and fragile. Every caller should use one consistent way to get the manager, so the code reads uniformly and stays maintainable.

In this repository class, two spots reach the manager through BackupTaskManager.Companion.getInstance(). One is after a status that sets the "show_backup_success_within_day" preference, where it clears the recover repository's success-page flag. The other is in the error-code switch for 11015 and 11017, where it pauses a running auto-backup with pauseWithCode(code). Other callers use INSTANCE.getBackupTask(), instanceHolder or a lowercase companion. The manager is really held by taskQueue.getBackupTask(). I'm giving BackupTaskManager a static getInstance() that returns that holder, so every caller uses the same direct call rather than one of the accessor objects that only some callers know.

Here I only swap the accessor, and the behaviour stays the same: the same recoverTaskRepository call and the same pause. Elsewhere, callers that used taskRepository, repository or backupTaskRepository move to syncTaskHolder, and the Kotlin view model calls the new static too. I still need to check the remaining files for leftover Companion or instanceHolder references. A test should confirm that getInstance() returns the same object as taskQueue.getBackupTask().